The stopwatch page settings screen still checks the current workout type against the old activity-type enum, but the app's workout-type accessor now reports its value with a different enum. Because of that mismatch, the checks that decide whether the Workout and Progress pages are offered and built no longer line up with the rest of the app. The screen should follow the same workout-type values as everything else, so that Run and Run5K users without the Plans feature still get those pages. The page list and page creation must keep agreeing with each other.

Right now the page factory has, among others, two cases, Workout and Progress. Each reads AppUtils.getWorkoutType() into an ActivityType local. It creates a StopwatchWorkoutPage or StopwatchProgressPage only when Feature.Plans is available or the type is Run or Run5K; otherwise it returns null. onContentReady applies the same condition when it decides whether to add the Workout and Progress entries to paneTypeOptions. The code's own comment says the two places must agree, or the user could pick an option that adds nothing. The accessor now returns ActivityType2, so both the ActivityType locals and the comparisons against ActivityType.Run and ActivityType.Run5K target the wrong type. In Java, comparing enum constants of two unrelated enum types with == is a compile error, so this file cannot stay as it is.

The fix is to declare each local as ActivityType2 and compare against ActivityType2.Run and ActivityType2.Run5K, in all three places. I want the condition itself to stay exactly the same: Plans available, or Run, or Run5K. That keeps the factory and the option list in step. I am not folding this into a shared helper here. A helper would be tidier, but the other screens that use the same kind of gate, such as the stopwatch settings rows and the share-section ordering for Walk, are being moved to ActivityType2 the same way. One consistent rename is easier to review than a refactor mixed into a type migration. Anything else in the project that still compares getWorkoutType() against ActivityType needs a look.

A test should fix the behaviour. With Plans unavailable, Run and Run5K must both list the Workout and Progress options and produce non-null panes for them. A type like Walk must get neither option and a null pane from the factory. With Plans available, every type must get both options and both panes.